In JumbleQuiz, the field `uq` holds the key used to pull the question array out of the downloaded JSON. The same string is also the prefix for the SharedPreferences keys that cache each question and answer. The name gives no hint of either job, so anyone reading the question-loading code has to trace where the field is set before they understand it. Other quiz screens have the same kind of cryptic names. I want the field to have a descriptive name that says what it is. Behaviour must not change: the same JSON array is read and the same cached preference entries are found.

In JumbleQuiz, `uq` is declared next to `catgry` and `url`. It is set to "jumble" in two places, and in both the same block reads the question file into `url` and points `questionRef` at the Questions/Jumble/Jumble node for the current `total`. After that, `uq` is used in two ways. It is concatenated with `total` and "Q" or "a" to look up a cached question and answer in `prefs`. It is also passed to `obj.getJSONArray` to select the array from which `jo_inside` is taken at index `total`. Both uses appear in the same two code paths. The trouble is that the name says nothing about either role.

I'll rename the field to `jsonKey`. That describes its main job, naming the array inside the JSON. The preference keys are built from the same string, so they still read naturally as being derived from that key. I'm keeping the value exactly "jumble", lowercase. Changing the name must not change the strings it produces, or questions users have already cached under keys like "jumble" + total + "Q" would stop being found and get fetched again. Because this is only a name change, every read and write has to move together: the declaration, both assignments, both pairs of `prefs.getString` calls, and both `getJSONArray` calls. If I miss one, the build fails instead of the app quietly using stale data. That is a good safety net, and it is why I'm not also restructuring the two duplicated blocks as part of this change.

The other quiz activities use the same abbreviation, so I'm renaming them in step. The quiz class and ImageQuiz both get `jsonKey`, with values unchanged. I'm also tidying nearby cryptic names where they sit: `highh` and `my` become `profileRef`, `dd` becomes `countRef`, DailyQuiz's `s1` through `s4` become option text names, and its `languageCode`, which actually holds a language name like "English", becomes `languageName`. Using the same names across activities makes them easier to compare.

There's no new logic to test. The checks that matter are that the project compiles with no leftover reference to the old names, and that a user who already has Jumble questions cached in SharedPreferences still sees them load from the cache and not from the network. A quick manual run through a few Jumble questions, both cached and uncached, should confirm that the JSON array is still found under "jumble".